Opening a medications link in the web view crashes the app when the link lacks the widget mode or id query parameter. A link with one of them missing should still open and pass along whatever parameters it does have, not take the app down.

Today the code in MedicationsWebViewManager reads widgetmode_param and id_param with url.getQueryParameter and hands each value straight to URLEncoder.encode. When a parameter is absent, getQueryParameter returns null and URLEncoder throws a NullPointerException. The try block only catches UnsupportedEncodingException, so that exception escapes and crashes the handling of the link. The existing comment even admits this.

I'll check each value for null and add a Parameter only when it exists. That way a link with just one parameter still forwards that one. Catching NullPointerException instead would be cruder: if widgetmode_param were missing, the id would be skipped as well. I'm not passing an empty string either, since it would send a value the link never had. I also need to look at how the params list is used afterward, because it may now be empty or partial and that consumer probably has expectations. Tests should cover a link with both parameters present, then each one missing alone, then both missing. In every case there should be no crash, and the list should hold exactly the parameters that were present, encoded as before.